In the Gson type adapters that read JSON arrays into RealmLists, the local list in each `read` method is named `temp`. The name implies a scratch value, yet it is the very list returned to callers. It should be given a name that says what it holds, so the adapters read clearly and consistently.

In RealmIntegerPrimitive's adapter, `read` builds a `RealmList<RealmIntegerPrimitive>` called `temp`. If the JSON value is null, it consumes it and returns `temp` empty. Otherwise it walks the array, wrapping each `nextInt()` in a RealmIntegerPrimitive, and returns `temp`. Nothing about this list is temporary: it is the result. The accurate name is `items`. I rename it at its declaration, at the early return, in the loop's `add` and at the final return. Behaviour stays the same. A null array still yields an empty list, and a null, fractional or out-of-range element still makes `nextInt` throw.

The same `temp` pattern sits in the sibling wrappers RealmInteger, RealmLong, RealmDouble, RealmBoolean and RealmString. I rename all of them together so they stay uniform, and leave their comments and element handling alone. This is a pure rename, so no new test is needed. Existing round-trip tests should still pass, particularly those for a null array and for a bad element throwing.